The logging helper's entry points have opaque one-letter names such as LogUtils.g and LogUtils.a, and some call sites pass bare numeric priorities. Readers can't tell what a call does or at what level it logs. Logging calls should read clearly by name and level everywhere, including in NotifyHandler.

In NotifyHandler.handle, three calls go to LogUtils.g with a Log priority, a TAG and a message. Two are VERBOSE: the entity and the eventType with isSubscriptionResult. One is WARN, for the parsed notifyType. The name g says nothing about what it does, so anyone reading has to open LogUtils to learn that it is a priority-based log. The sibling handlers (AddressRemoveHandler, ShareHandler, GroupHandler) use the same pattern. Some places, such as EdgeRemover and ProjectInfoActivity, go further and pass raw ints like 2, 4 and 5 instead of Log constants.

My plan is to use the clearer name, log, with the same arguments. That is a pure rename: levels, tags and message text all stay the same. I prefer this over leaving g in place as an alias, because one name across the codebase is what makes it readable. Every caller has to move together, including the single-argument a call that becomes d. Where numeric levels appear, I'll replace them with Log.VERBOSE, Log.INFO and Log.WARN and add the android.util.Log import. A test could check that log still prints at the given priority.